Throughout the activities, every view lookup in `initContent` is written with an explicit cast, such as `(ImageView) findView(...)` or `(TextView) findView(...)`, and the same pattern appears on `findViewById` calls on inflated views. The casts repeat the field's own declared type, add noise to long binding blocks, and are probably flagged as redundant by the IDE and lint. The calculator screen is one of the worst cases. The lookups should read without casts and keep exactly the same runtime behaviour: the same views bound to the same fields, and the same listeners attached.

In `Calculator.initContent` I bind more than thirty fields from the layout: `surfaceView`, the ten digit buttons, the operator buttons, `contentText`, `resultText`, the password row (`passwordLayout`, the four `pass*Text` views and the four `under*Image` views), `resetText`, `guideText` and `backButton`. Each call is written as `(SomeType) findView(R.id.x)`. The cast always names the type the field already has. After binding `resultText`, the method reads `resultText.getText()` into `input` and adds a text watcher on `contentText`. After the remaining bindings, it attaches an anonymous click listener to `backButton`.

The casts are only needed if `findView` returns plain `View`. The other activities are getting the same cleanup in their `initContent` methods. So I am relying on `findView` in `BaseActivity` being a generic helper that infers its return type from the assignment target. If it is not generic yet, that signature has to change too, and I still need to confirm how it is declared. The same applies to the plain `view.findViewById` and `childView.findViewById` calls elsewhere. Those only compile without a cast against a platform API where `findViewById` is generic, so the compile SDK probably needs to be new enough. I will check that before relying on it.

There are other options. I could keep the casts and suppress the warning, or switch to view binding. Suppressing hides the noise without removing it. View binding would rewrite every activity and its field declarations, which is a much larger change than this task needs. Simply dropping the cast keeps every field declaration, every id and every line order exactly as it is. That makes this screen easy to review next to the other activities.

The main edge case is a type mismatch between a field and its layout element. With the explicit cast, a mismatch fails with a `ClassCastException` at the cast. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the failure stays the same kind of exception at the same line. Behaviour does not get looser. Inference also requires each field's declared type to match what the old cast named. For example, `resultText` must still be declared as `EditText` so that `getText()` returns editable text, and `contentText` must be a `TextView` for `addTextChangedListener`. Other fields, such as `surfaceView` and `passwordLayout`, also only compile through inference if their declarations match their old casts.

Beyond this file, the same removal belongs in the other activities' `initContent` methods, in the dialog and drawer lookups in the main and folder screens, and in the adapter view holder. Other files using `findView` or `findViewById` with casts probably exist as well, and a project-wide search for that pattern should catch them. Lookups whose result is used without being assigned to a typed variable are a separate case. One example is `findViewById(...).setOnClickListener(this)`, which needs only a `View`, so I leave it alone. The `findViewWithTag` calls in the main screen also lose their casts. That method's generic signature needs to be confirmed the same way.

For verification, the essential check is that the project compiles with no unchecked or ambiguous-inference errors. After that, I want a quick instrumented or manual check that the calculator screen opens. The digit and operator buttons should still respond, `contentText` should still trigger the watcher, and `backButton` should still fire its listener. Those outcomes show every field was still bound to the right view type.